The terminal UI tests repeat the same screen-reading helpers. TerminalDispatcherActivityTest has its own private key lookup that walks the rows of the PIN pad to tap digits. AtTerminal carries general helpers for finding a view by its text, getting the latest dialog's view, and reading the status banner or latest toast, and other test classes reach into AtTerminal for them. These helpers have nothing terminal-specific about them. They should sit in one shared test utility that any screen's tests can use. The duplicate key walker should go, and the terminal tests should keep behaving as they do now.

Right now TerminalDispatcherActivityTest types a trip ID by looping over each character and calling a private key(Activity, char) helper. That helper gets R.id.pinKeys, skips children that are not ViewGroups, and scans every row for a TextView whose text equals the digit. If nothing matches it throws an AssertionError. AtTerminal.type already does the same job through AtTerminal.withText, which is a recursive search by text under a root view. So the dispatcher test has a second, narrower copy of that logic. AtTerminal also owns dialogView() and banner(Activity). banner reads the child TextView of the view tagged "status_banner" and falls back to ShadowToast when there is no banner. Several test classes call these helpers statically or through AtTerminal.

None of this depends on the terminal flow, so I am moving withText, the dialog accessor and banner into a testing-package OnScreen class, next to StandIn. The new names are OnScreen.withText, OnScreen.dialog and OnScreen.banner, and I am keeping their current behaviour. AtTerminal.type stays, because typing on the PIN pad is terminal vocabulary. It will call OnScreen.withText internally. I could have moved the dispatcher's key helper into AtTerminal instead. But AtTerminal.type already covers that case, so deleting key and calling type with the activity's android.R.id.content is simpler. The recursive search also copes with layouts where the rows are nested more deeply, which key would not find.

One edge case is that withText returns null when no match exists. With the key helper gone, a missing digit now causes a NullPointerException inside type rather than a named AssertionError. That is a weaker failure message, but it is acceptable in test code. Another edge case is a matching label elsewhere under the content root. type searches only under root.findViewById(R.id.pinKeys), so a trip-ID digit shown elsewhere on screen will not be tapped by mistake.

The other files need changes too. TerminalTicketingTest drops its static import of dialogView and uses OnScreen.dialog and OnScreen.banner. TerminalVoidTest and TerminalOfflineSessionTest switch to OnScreen.dialog. The dispatcher test uses OnScreen.banner and drops its ViewGroup import. AtTerminal loses its Dialog, ViewGroup, ShadowDialog and ShadowToast imports. No new test is needed. The existing suites should pass unchanged: the trip-ID lookup still finishes, "No trip with Trip ID 999999." still shows up, and the invalid-QR banner still matches TripQrPayload.MSG_INVALID.